When a network request in the course comment screen fails with an exception that has no message, the error handler can crash the app instead of showing the "网络异常" toast and carrying on. Failures should be logged and handled gracefully whether or not the throwable has a message.

In CourseCommentFragment, both error callbacks show the toast and then pass throwable.getMessage() straight to Log.d. Many exceptions carry a null message, and Android's Log.d probably throws a NullPointerException on a null msg, since it hands the string to native code. In the comment-submit path, that crash would also skip courseCommentEditFragment.dismiss(), so the dialog would not close on a network error, which its comment says it should. Wrapping the message in String.valueOf turns null into the literal "null" and keeps the log call from failing, with no change for normal messages.

I prefer this to an explicit null check or passing the throwable as Log.d's third argument. It keeps each call a one-line edit and matches how ArticleDetailActivity and MineCourseCalendarActivity get the same treatment. A test should trigger an error with a message-less exception and check that the toast still appears and the dialog is dismissed.